When the free-crop screen is recreated, for example after rotating the device, the picture no longer loads. The screen deletes its source image as soon as it first loads it. The picture file should stay available for as long as the crop screen is open. It should still be cleaned up once the user actually leaves the screen.

Today StartCropActivity reads the "picture" extra in its setup code and loads the bitmap into cropImageView. Right after normalising ImageSettings.fileExtension, it calls delete on that file. A configuration change destroys and recreates the activity with the same intent extras. The new instance then tries to load a path that no longer exists, so the crop view has nothing to show. The comment's claim that the view's bitmap is "the only copy left" breaks because that view does not survive recreation. I'll keep the file and move the delete into onDestroy. It only runs when isFinishing() is true and picturePath is non-null, so rotation keeps the file and a real exit removes it. Deleting in onStop or onPause would bring back the same problem, because those also run during recreation. I'll update the comment near the load call, and the note on pictureFile in MainActivity, to say the file is removed when the screen closes.

The test should build the activity and recreate it. It should then check the extension mapping for ".PNG", ".jpeg" and no extension, and assert that getCroppedBitmap is non-null after recreation. Finally it should click exit, destroy the activity, and assert the picture file is gone. The startCrop helper has to return the ActivityController so recreate and destroy can be driven, and the existing callers switch to .get().